Lesson 15 (possessives such as "उसकी लड़कियाँ") has no coverage in the lessons test. Nothing checks that its pages show the right Hindi and transliteration, or that tapping the transliteration sound button on the "पीटर का भाई" question plays the matching audio clip. I want Lesson 15 covered the same way as the other lessons, so that a broken sentence, transliteration or sound mapping gets caught.

The lessons test already has two table-driven checks. One walks rows of activity class, view id, expected text and raw sound, and compares what `played(page)` returns with `raw(...)`. The other, `lessonPagesShowAndGradeTheirOwnSentence`, pairs an activity with two view ids and their expected strings. Lesson 15 is in neither. I'll add a row to the fields table for `Lesson15main`, checking `R.id.hinditext` against "उसकी लड़कियाँ" and `R.id.translit` against "uskee ladkiyaan". Unlike the Lesson 9 row, this transliteration has no parentheses, so I need to match exactly what the screen shows.

For sound, the existing rows go through `played(page)`. Here the clip is triggered by tapping a specific button, `R.id.translitsoundtest1`, so I'll use `playedOnTap` with that id and expect `R.raw.peterkabhai` on the page found by `R.id.question` showing "पीटर का भाई". I'm probably better off asserting this on its own line rather than widening the row format for a single case. Lesson 15 may need changes elsewhere before these pass, and that still needs a look. Separately, Lesson 21 has a Monika prompt whose transliteration field starts "monika आ___". It mixes Devanagari into the romanised text, so I'll change it to "monika aa___" while I'm at it.